The progress listener for downloads names its computed completion value with a single letter, `i`, both where it is calculated and in `updateProgress`. That makes the code harder to read. It should use a descriptive name so it is clear the value is a percentage. Behavior must stay exactly the same.

The listener returns early when contentLength is zero or negative. Otherwise it computes `(int) ((bytesRead * 100) / contentLength)` into a local called `i`. It then posts `updateProgress(i, dialog)` to the activity's handler. `updateProgress` calls `dialog.setProgress` only when the value is not 100, so the bar stays at its last lower value until the dialog is dismissed. The only problem is the name: `i` reads like a loop index, not a percentage. That matters most inside `updateProgress`, where the `!= 100` check is meaningful only once you know the value is a percent.

I'm renaming it to `percent` in both the local and the parameter. The arithmetic, the early return, the 100 check and the handler post all stay exactly as they are. Because `updateProgress` is private and static, no callers elsewhere need touching. The lambda has to capture the renamed final local. No new test is needed beyond the existing behavior still passing.